The standings screen can crash when a sport's standings contain two groups with the same name and the same number of columns, because their header rows collide in the lazy list. Such standings should render every group's header without crashing, whatever the group names are.

Right now standingsItems gives each group's header item the key "h" plus grp.name plus grp.cols.size. The comment above it already admits the assumption: groups sharing a name are only expected to differ in column count. When two groups have the same name and the same column count, the keys match, and a Compose lazy list rejects duplicate keys at runtime. I could make the key more elaborate, for example by mixing in a group index, but standingsItems is an extension on LazyListScope and gets no index. Threading one through would mean changing its signature and every caller. Dropping the explicit key and letting the item fall back to its positional key removes the collision entirely. The cost is losing key-based state preservation when groups reorder, which matters little for a static header row.

I still need to check that the team rows this function emits don't carry their own keys that could collide the same way. If they do, they need the same treatment. The comment should describe the new behaviour. A test should render two groups with an identical name and column count and confirm that both headers appear without an exception.